In the portrait live-room screen, the main video's top constraint is set with a bare `0` literal, and a comment explains that this means "parent". Other code in the app also passes raw ints where named Android constants exist. The code should state its intent directly so readers don't have to decode magic numbers, with no change in behavior.

When the main video is laid out in LivePortraitActiveRoomActivity, it gets new ConstraintLayout.LayoutParams: match-parent width, wrap-content height, a 202dp top margin and an "h,16:9" ratio. Then topToTop is set to the literal 0, with a comment saying that 0 is PARENT_ID. The behavior is correct. The problem is readability: the meaning sits in a comment and not in the code. Using ConstraintLayout.LayoutParams.PARENT_ID carries the same value and makes the comment unnecessary, so I drop the comment too.

The ViewModel has the same pattern: getSharedPreferences gets 0 where Context.MODE_PRIVATE belongs. That one needs the Context import added. Both are equal-value swaps, so layout and stored preferences should not change. A test, if any, only needs to confirm that mainVideo still anchors to the parent top and that the clear hint still shows once.